Setting the DSCP-to-traffic-class mapping on a QoS-aware Ethernet switch decides whether data is present by looking at the VLAN Id mapping list instead of the DSCP mapping list. A missing DSCP list goes undetected, and the error logged names the wrong mapping. The check and its message should refer to DSCP.

In SetDSCPTrafficClassMappingCommand, the code builds a Q1CommandString for "dscpTrafficClassMapping" under QOS_AWARE_ETHERNET_SWITCH. It then checks qoSAwareEthernetSwitchData.getVlanIdTrafficClassMappingList() for null and logs " VLAN Id to Traffic Class Mapping is null QoS Model". This looks copied from the VLAN Id command. So when the DSCP list is null but the VLAN list is set, we go into the else branch and probably work on a null DSCP list there. When the DSCP list is set but the VLAN list is null, we skip the DSCP command and log a misleading error.

The fix is to guard on getDSCPTrafficClassMappingList() and reword the message to say DSCP. I'm leaving the else branch alone, though its use of QoSAwareEthernetSwitchUtility is worth a look to confirm it reads the DSCP list. A test should cover both mismatched cases: DSCP null with VLAN set, where we expect the error and no command, and DSCP set with VLAN null, where the command should go ahead.